Every zip-rewriting method in the zip utility class repeats the same four-step recovery when a rewrite fails: it closes both streams, deletes the partly written zip and renames the saved original back into place. There are four copies of this block, so a fix to one of them can easily miss the others. The recovery should be written once and shared by every rewrite path. It must behave exactly as it does now, with each caller still logging and rethrowing as before.

Each method that rewrites a zip moves the original aside, streams entries from it through a ZipInputStream into a ZipOutputStream, and recovers the same way in its catch: close the input, close the output, delete the half-written zip, rename the kept copy back. This happens in two methods near the top of the class, in removeFilesFromExistingZip (only when out is non-null), and in a later method where the zip is called zipfilename and the copy tmpZip. The variable names differ from method to method, but the steps and their order are the same in all four. I'll move them into a private static helper, restoreOriginal, that takes the two streams, the zip file and the original's file. The callers keep their own logging and rethrow, because one of them does not log. I'll also keep the out null check in removeFilesFromExistingZip at the call site, so the helper never has to deal with null streams.

The helper keeps the existing order and keeps the existing weak spots. If zin.close() throws, the remaining steps are skipped. The results of delete and renameTo are still ignored. Changing any of that would change behaviour, and that is not the goal here. The helper declares IOException, and it probably fits the callers because they already call close() directly. A test should force a failure partway through a rewrite, for example with a bad entry, and then check two things. The exception must still reach the caller, and the zip at the original path must still hold its original entries.